The student list screen passes a bare 1 into makeServiceCall to request a GET. A reader cannot tell what that number means without checking Jsonfunctions. The call should state the request method by name, matching the announcement screen, so the intent is clear and mix-ups are less likely.

In StudentListFragment the background fetch builds the studentListTeacher URL with the teacher, school and branch ids as path segments. It then calls jf.makeServiceCall(url, 1). The 1 is a method selector, and elsewhere a comment notes that 1 selects a GET request. Nothing at this call site says so. I want the code to name the method instead. Jsonfunctions.GET is the named form, and AnnouncementFragment is switching to it at the same time. I'll use the same constant so the two screens read alike and the mapping lives in one place.

GET probably resolves to 1, so the request itself should not change. I still need to confirm the constant's value in Jsonfunctions before relying on that. The URL, the null check on jsonData and the parsing stay as they are. Other makeServiceCall callers probably use raw ints too and are worth a sweep. A test should pin down that the student list request still goes out as a GET to the same path.